The detail screen code refers to the text-style composition local through a project-local key type, `runtime.LocalKey`. Other UI code such as `UiComponents` does the same through another local wrapper, `runtime.CompositionLocalKey`. So the one concept is typed in different ways across the codebase. That makes it harder to read and ties callers to a private runtime layer rather than to Compose's own API. All places that read `LocalTextStyles` should refer to it as the standard Compose provided-local type. Behaviour and appearance should stay exactly as they are.

In the detail content renderer, three spots read the current text styles. These are the geo map item titles, the IP/attack-count rows and the joined details line. Each one stores `LocalTextStyles.local` in a variable typed as `runtime.LocalKey`, passes it to `composer.consume`, casts the result to `TextStyles`, and picks `bodyMedium` or `bodySmall`. The consumed value and the style chosen do not depend on how the variable is declared. Only the declared type and the import are at issue.

My plan is to retype these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import. `UiComponents` gets the same treatment, where `CompositionLocalKey` gives way to the Compose type. I could instead keep the local wrapper and just unify on one wrapper name. That would keep the private indirection that makes these call sites differ from ordinary Compose code, so I'd rather use the real type. For this to compile, the field `LocalTextStyles.local` (and `LocalTextStyles.INSTANCE` in `UiComponents`) has to be assignable to `ProvidableCompositionLocal`. That probably means `LocalTextStyles` itself changes in one of the other files. I need to check that, and also check whether `runtime.LocalKey` still has any users elsewhere before it could be dropped. `UiComponents` still imports `runtime.ProvidableLocal`, so I won't assume the whole runtime layer goes away.

Behaviour should stay the same. The composer arguments, padding, colors and the `Text.show` flag values all stay untouched. A test should render the geo map item list, the attacking-IP rows and the details line, and assert that they still pick up `bodyMedium` and `bodySmall` from the provided `TextStyles`. Ideally it also covers an overridden provider, so the local is actually resolved through composition.